Pages can name their view model class through any of several chained overridable methods. A page that overrides none of them compiles fine and only fails at runtime with an IllegalStateException. I want a single required way to name the class, so that a missing one is a compile error.

Right now BaseVmActivity defines provideViewModelClass as open and delegates it to provideViewModelClass2, which delegates to getViewModelClass, and that throws IllegalStateException naming the page class. BaseVmFragment has the same chain with one more link, provideViewModelClass3. Subclasses override whichever link they like, so there are several spellings for one thing. Forgetting all of them only shows up at runtime, when the view model is created. I could keep the chain and just deprecate the extra names, but that keeps the runtime throw. Making provideViewModelClass abstract in both bases removes the fallback entirely and lets the compiler enforce it.

The cost is that every subclass overriding provideViewModelClass2, provideViewModelClass3 or getViewModelClass must be renamed to provideViewModelClass, including Java pages such as JavaDemoActivity and intermediate abstract bases like BaseSearchEntActivity2. Any caller that invokes the old names directly still needs a look. A full build is the real test here: it should pass with the old names gone, and a page with no override should fail to compile.